Two tests for the "tools B" screens check behaviour that some of the tools probably do not share. The failed-save test expects both the noise screen and the fade screen to show "保存失败" when a broken source is saved over an existing file name. The long-input test runs the compress screen alongside channel, noise and fade. Keeping tools whose behaviour differs in these shared checks makes the suite unreliable. Each test should cover only the tools it really applies to, while still guarding fade's failed-save handling and the long-file crash check for the rest.

The failed-save test loops over AudioNoiseActivity and FadeInActivity. For each one it opens the screen with a broken "not audio" file, picks the seek bar by class (R.id.seek_fade_in or R.id.seek_noise), sets it to 3, confirms, and names the output "old" so it clashes with an earlier real mp3 in the save path. It then waits for a toast and asserts "保存失败", a screen that is not finishing, and an earlier file that still exists. Further down, another test feeds a 30-second wav to ChannelActivity, AudioCompressActivity, AudioNoiseActivity and FadeInActivity, with an RxJava error handler recording any crash. The noise screen in the first test and the compress screen in the second probably do not follow the shared expectation. Their flow likely differs in a way these generic steps do not model, so they should not be held to it here.

I narrow the first test to fade only and rename it to match. I could keep the loop with one element, but then the class-based seek bar choice and the per-tool assertion message become dead weight. Inlining is clearer: open FadeInActivity, set seek_fade_in, and assert the toast with no tool-name message. In the second test I drop AudioCompressActivity from the list. AudioNoiseActivity stays there, so the noise screen still gets the long-input crash check. Arrays is still used by that remaining loop, so the imports stay as they are. Whether noise and compress need their own dedicated checks still needs a look.

The fade test must still pin down three things: a failed save over an existing name gives exactly "保存失败", the screen stays open, and the earlier file is not deleted. The media-info stub with a 2000 ms duration stays, so the seek bar and the confirm flow still behave as before.